Finishing an exercise crashes the app when a training evolution's description has a short word. For example, a load type named "Kg" has two letters, where three are expected. The header abbreviation should use whatever letters exist, so members can complete their plans without a crash.

In CustomFinishExerciseDialog I build the header from descricaoEvolucao split on spaces. With two words I take the first letter of the first word and the first two letters of the second. Otherwise I take the first three letters of the first word. substring(0, n) throws StringIndexOutOfBoundsException when the word is shorter than n. A one-word description like "Kg" therefore crashes the dialog. A single letter in the second word of a two-word description crashes it too. An empty token, say from a leading space, would also fail on the first word. I clamp each end index with Math.min against the word's length. That way short words give what they have, and full-length words give the same header as today. I'm not rewriting the abbreviation logic or trusting abreviatura alone, because the later comparison with abreviatura must keep working.

CustomExerciseAdapterUtilities builds the same abbreviation with the same substrings, so it gets the same clamp. Other copies of this pattern probably need a look as well. The test for a member doing a plan should set the first training evolution type's Portuguese description to "Kg". It then checks that the member can finish the flow without a crash.